MaxWidthLayout does not cap its width when its parent measures it without constraints, for example inside a horizontal scroll container. In that case the child grows past the configured maximum width. The layout should never be wider than maxWidth, however the parent measures it.

Right now onMeasure clamps the width spec only when maxWidth is positive and the size in the spec is larger than maxWidth. An UNSPECIFIED spec usually has a size of 0 or some arbitrary value, so this check fails and FrameLayout measures its children with no width bound at all. That is why the cap disappears under parents that measure without a limit.

I'll read the mode first. When maxWidth is set and the mode is UNSPECIFIED, I'll replace the spec with maxWidth as AT_MOST. This lets content be narrower than the cap but never wider. Using EXACTLY here would force the layout to the full cap, which is wrong for content that is naturally narrow. For AT_MOST and EXACTLY specs whose size is larger than maxWidth, I keep the current behaviour: clamp the size and keep the mode. When maxWidth is 0 or less, nothing changes. A test should measure the layout with an UNSPECIFIED width spec and wide content, then check that the measured width is at most maxWidth. It should also confirm that narrow content stays narrow and that EXACTLY and AT_MOST specs are clamped as before.